The group-list view callback that the patient list presenter calls when a load or group change finishes is named clearInput. It actually stops the swipe-refresh spinner and clears the in-flight request flag. The name misleads readers and callers, so it should be renamed to say what it does, with no change in behaviour.

In PatientListPresenter, both hideLoading and postGroupChanged call getView().clearInput() when the view is still attached. The only implementation I know of, in PatientGroupListFragment, calls mSwipeRefreshLayout.setRefreshing(false) and resets requesting to false. Nothing there clears an input field. The requesting field's comment also names clearInput as one of only two places the flag is cleared. Anyone following the refresh and paging gate has to already know that "clear input" means "request done".

I'm renaming the method in DeprecatedGroupView to finishRefresh and updating both presenter call sites, the fragment override and that comment together. The other option is to keep clearInput and add a differently named method, but that leaves two names for one action, so a plain rename is better. The behaviour and the null check on getView() stay as they are. I still need to search for any other implementers of DeprecatedGroupView or callers of clearInput, because they would stop compiling. A test should check that a completed load or group change still stops the spinner and resets requesting.